Course prices in the course content screen sometimes come out one minor unit too low. For example, a price of 0.29 becomes 28 cents instead of 29. The price should match the stored major-unit amount exactly, so shown and charged amounts are correct.

In ContentActivity the subscription reads overviewModel.price as a major-unit value and turns it into minor units by multiplying by 100 and calling toLong(). toLong() truncates toward zero. Many decimal prices have no exact binary representation, so the product lands just below the whole number, for instance something like 28.999…, and truncation drops it to 28. That is the off-by-one-cent error.

I keep the multiply-by-100 step and switch to roundToLong() from kotlin.math, which rounds to the nearest whole value. That cures the representation error without changing how price is stored. I'm not rewriting the model to use BigDecimal, which would reach beyond this one conversion; rounding is enough for any price whose minor-unit amount stays below 2^53. A null price still gives a null result through the let. A test should check that values such as 0.29, 1.15 and 19.99 map to 29, 115 and 1999.